In `AdVisibilityCallback`, the language settings page callback still uses `LanSettingPage.DEFAULT_MODE` and the `provider.layout` field of `LanguageScreenBinding`. Those names no longer match the renamed page constant and binding fields, so the file is out of step with its callers and probably fails to compile. It should hide or show the same ad container that `StartNavigationCallback` hides.

In case 0, the callback casts the target to `LanSettingPage` and reads `LanSettingPage.DEFAULT_MODE`. If the value is true and `viewModel.launchedFromStart` is false, it schedules a loading request through `LoadingDialogs.INSTANCE.scheduleRequest`, using the `FrameLayout` at `binding.provider.layout` and a `StartNavigationCallback` with mode 1. Otherwise it sets that layout to visibility 8. The page constant is now `DEFAULT_INDEX`, and `LanSettingObserver` already reads it. `StartNavigationCallback` case 1 hides `itemSwitch.button` on the same binding. So this file is the one still using the old names.

I'll switch the constant reference to `DEFAULT_INDEX` and point both branches at `itemSwitch.button`. That way the view this file schedules into is the same view the follow-up callback hides. I'm only renaming, not changing the branch condition or the request arguments. The unreadable byte-table arguments stay as they are. A test should check two things: with visible true and not launched from start, a request is scheduled against `itemSwitch.button`; otherwise that same view ends up hidden.